The test for the birthday picker builds its popup through an unclear helper, lh.c_2.b_2, and so do other tests and MineWantToBuyItemView. That name says nothing about what it does. Popups should be built in a way readers recognise as XPopup, without changing what they do.

Right now SelectBirthdayDialogTest calls lh.c_2.b_2(activity) and then chains Y(true), n0(PopupAnimation.NoAnimation), t(...) and S() to show a SelectBirthdayDialog for each listener. The name lh.c_2.b_2 hides that this is the XPopup builder entry point. The same call appears in the other dialog tests and in MineWantToBuyItemView. I want every call site to use XPopup.Builder(context) directly, which the library already provides. A local alias with a better name would be another option, but it would leave a needless layer in place.

In this file the work is small. I import com.lxj.xpopup.XPopup and call XPopup.Builder(activity) with the chain kept exactly as it is, so the setting Y(true), the animation and the dialog arguments do not change. The lh.c_2 usages in other files have to change in the same pass. If lh.c_2 then has no callers left, it probably can go, but I still need to check that. The existing assertions on the year, month and day wheels should keep passing unchanged. That is what confirms the builder behaves the same.